This presenter handles the recent-browse list, finding or creating the "DEFAULT" attention group, and adding or removing a channel from it. It no longer builds against the DAO, RxJava and data-source APIs the project now uses. It calls query-builder, insert/delete and scheduler methods under unclear one-letter names, and tree-node methods on the data source that no longer fit. The sibling attention repositories and models are being moved to the readable API at the same time. This class needs to build again and behave exactly as before.

Right now the presenter reaches the DAOs through short names whose meaning is unclear. It gets a query builder with h(). It orders or filters with a(...) and matches properties with a(value). It runs queries with a().b(). It inserts with f() and deletes with b(). The reactive chains are scheduled on Schedulers.c() and Schedulers.b(). The three flows are the same throughout. The recent-browse query reads CaptureRecord rows sorted by LongTime. The favourite-group lookup matches on user name, auth server GUID and group name, and reuses the first hit or inserts a new group. The attention toggle matches on user, auth server, channel GUID and group id, and deletes the first hit or inserts a new item.

The calls need to line up with the DAO's named methods. For the group and item lookups, a(...) on the query builder becomes where(...) with eq(...) conditions. a().b() becomes build().list(), f() becomes insert() and b() becomes delete(). The sibling AttentionRepository, AttentionModelImpl and CPVideo are moving to exactly these forms, so I'm following them rather than inventing a mapping. For the recent-browse sort, the single-property a(...) call becomes an ordering call. I'm using orderDesc on LongTime so the most recently browsed records come first, which is what a "recent" list is for. This is the one spot where I'm choosing a direction, so it deserves a check against how the list is displayed.

For scheduling, the sibling files replace Schedulers.c() with Schedulers.newThread(), and I do the same in the recent-browse chain to stay consistent. The attention-toggle chain used Schedulers.b(). It does short blocking database reads and writes, so Schedulers.io() fits it. Both chains keep observing on AndroidSchedulers.mainThread(), so callbacks still land on the UI thread.

The two tree-node delegations also need attention. getCurrentNodes currently forwards to dataSource.getCurrentNodes, and filterNodes forwards to dataSource.filterNodes. The data source now probably offers getRootNodes and updateNodeList for these jobs, so I'll delegate to those. I still need to confirm that getRootNodes returns the same top-level set the tab expects, and that updateNodeList takes the full node list and the parent in that order. The presenter's own public method names stay unchanged, so its callers are unaffected.

Edge cases stay where they are. A null or empty recent-browse result still leaves the list empty. For groups, a null or empty list still falls through to creating a new group. If several groups match, the first is reused. A negative id from insert still emits an error, for both the group and the item. The item list is only checked with size(), with no null guard. I'm assuming list() returns an empty list rather than null, but that's worth confirming. The LongTime ordering and the channel GUID conversions through convertToDatabaseValue are kept as they are.

A test should pin down the following. Toggling attention twice on the same channel first emits true and leaves one AttentionItem in that group, then emits false and leaves none. Toggling the same channel while a differently named group is active creates a separate entry. A second favourite-group lookup with the same name reuses the existing group id instead of inserting another. The recent-browse query returns records newest first. Finally, getCurrentNodes and filterNodes should return the same nodes as the matching data-source calls.